FilterPipeline2 casts texture references to BaseTexture before calling destroy(). These are redundant casts that add noise and hide the real types. Related release code elsewhere uses the same awkward indirection. The teardown paths should read plainly and call destroy directly, with behaviour unchanged.

In FilterPipeline2, cachedTexture is held as a Texture2D, and texture is the result of earlier work in the render path. Both are cast to BaseTexture just to call destroy(), in release, when a mask is no longer requested, and in the non-pooled branch after rendering. The casts suggest destroy() is only reachable through BaseTexture. I expect Texture2D, and whatever type texture is declared as, to already expose destroy(), but I still need to check those declarations. If they do, the casts are dead weight and I can drop them and call destroy() directly. If a declared type lacks destroy(), I have to widen that type or keep the cast, rather than change what gets called.

The null checks and the identity guards stay as they are, so the rules for what gets destroyed don't change. That covers comparing against origTexture and cachedTexture, and the cropBuffer == null condition.

The sibling cleanups follow the same idea. The Optional.of(...).value wrappers in PollarGrainFilter and FilterPipeline become plain null checks on typed fields, and the one in LevelResolver becomes a direct levelIds.contains(id) check. A test should pin down three things: that release() destroys a non-null cachedTexture exactly once and nulls it, that turning the mask request off destroys and clears the cache, and that origTexture is never destroyed.